The session client code is full of bare numbers: protocol message codes such as 20001, 10003 or 20016, player and service states such as 103, 202 or 204, observer event types such as 2 or 5, error codes such as -2 and -3, and a header buffer size of 32. Reading or changing the protocol handling means looking up what each number means elsewhere, and a typo would compile silently. The client should refer to these values by the names the project already defines, with no change at all to what goes over the wire or what listeners receive.

Right now the session client builds every outgoing message from raw integers: the alive request in the keep-alive loop, the create request in connectSessionManager(), start and pause requests, the destroy request on close, the latency-level message, and the audio track update. The switch in the message processor matches incoming messages on literals like 10003, 10005, 10007, 20002, 20004, 20006 and 20016. The player ID check compares against 20002 twice. State updates and observer notifications use numbers like 202, 203, 204, 205, 206, 103, 105, -3 and -4, and event types 1, 2, 3 and 5. Nothing tells a reader that 206 means the service could not be found, or that 5 is the service event type.

The named constants for all of these probably already live in REMODIOProtocol, REMODIOPlayer and REMODIOPlayerObserver, since this work touches only the client. So the job is a pure substitution: each literal gets replaced by the existing name whose value it equals. I am not adding an enum or a mapping table. The wire format is plain integers, the observer API takes ints, and the switch needs values it can use as case labels. An enum would mean converting at every boundary and changing signatures in other classes, which is far more than this cleanup needs.

The main risk is picking the wrong name for a number, because the code would still compile and quietly send a different code. Before swapping each one, I need to check the constant's value against the literal. That goes for the protocol codes (20001 create request, 20002 create response, 20003 start, 20005 pause, 20007 destroy, 20009, 20015 and 20016 alive, 20025, and the 1000x service codes), for 40001 as the created response, and for 32 as the protocol's maximum size. Some names are less obvious than others. The one for 20009 reads as PLAYER_MSG_PLAYER_REQ, which is unclear, but it is what the protocol defines for that value, so I use it rather than invent a new one. Player states and service states share one class but different ranges (100s against 200s), and the error codes -2, -3 and -4 share it too. I have to make sure each call site gets the constant from the right family.

The case labels only compile if the constants are static final ints with constant initialisers. If any of them is not, the compiler will say so, and that would need a look in the defining class rather than a workaround here. The buffer sizes in run() and connectSessionManager() should come from the same protocol constant, so the two reads always agree with the message size.

The existing comments about failed writes being reported as state -3 and -4 still hold after the substitution. I can leave them, though the named constants now say the same thing more clearly. No logic changes. The conditions, the ordering under mLock, the queuing of the latency message, and the release paths all stay as they are.

A test should pin down that behaviour is byte-for-byte the same. It should check that each protocol constant the client uses still equals the number it sent before. It should also check that the create request, start, pause, alive and destroy messages the client writes carry those codes. Feeding the client the service start, pause and destroy requests should still produce the matching responses and service-event notifications with states 202, 203 and 204. A create response with the created value should update the player ID, while any other message with a mismatched ID is still rejected.